The bracelet binding flow has no test covering what actually gets saved to the server. A user can open the bind screen for a discovered bracelet, pick a daily calorie target from the popup, and tap start. Nothing checks that the chosen target shows on screen or that the server record holds the right MAC, device name, customer id and calorie target. A regression there would silently lose the user's goal or bind the wrong device. We want the bind path pinned down end to end.

The bracelet test class already covers the search side: when no device turns up, a "未搜索到设备" toast appears and no activity starts. Nothing yet drives BindBraceletActivity itself. That screen is started with a "device" extra holding a BluetoothEntity built from the bracelet's name and address. Tapping ll_choose opens a popup window with a calorie ListView, mlv_pop_choose_kcal. Picking an entry fills tv_xiaohao_kcal, and rl_start triggers the save to the fake server's "sportDevices" collection.

The test first seeds the BLUETOOTH_ADDRESS and BLUETOOTH_NAME prefs, because the activity probably reads them as well as the extra. It also clears existing sportDevices records so the first record is the one just written. To reach the popup I go through the Robolectric application shadow's latest popup window rather than the activity's internals, since that mirrors what a user touches. Clicking item position 3 should display "300". Position-to-value mapping is an assumption about the list's contents, so the displayed-text assertion guards it.

The save is asynchronous, so I wait with await until the records list is non-empty rather than idling a fixed time. Then I compare the fields as one joined string, "c80f10123456/HOSA B1SP/1/300". That pins down four things at once: the MAC is normalized to lowercase without colons, the name is kept, the customerId is the logged-in user's (1), and the targetCalorie is the chosen value. The new imports needed are BluetoothEntity and Map.